Text binding in the observation edit screen, and in the other data-binding implementations that bind text, goes through the androidx TextViewBindingAdapter helpers. These include the species info dialog, portrait, features, observation view, forgot and reset password, and settings screens. All of these should route their text setting and text watcher installation through a single project-owned helper instead. The behaviour stays the same. The point is that text binding then lives in one place the project controls and is not tied to the library adapter.

Right now the binding code calls TextViewBindingAdapter.setText for every text view. That covers the details, individuals, behavior and location fields plus the species name here. It calls TextViewBindingAdapter.setTextWatcher with five arguments, the view followed by beforeTextChanged, onTextChanged, afterTextChanged and the attribute-changed listener. Only the last two are ever non-null. In this file the after-text-changed callbacks mCallback9 and mCallback6 are passed and the attr listener is null. The password, email and settings screens pass null for after-text-changed and a real attr-changed listener.

I want every screen to go through our own _UtilKt helpers, which probably live in the same package since no import is added. The three-argument setTextWatcher takes the view, the after-text-changed listener and the attr-changed listener. The unused before and on-change slots go away. I am not wrapping the library adapter behind an alias. With our own helper we control how text is set, for example skipping the write when the text has not changed, so the cursor is not reset and binding does not loop. The library import can be dropped from each file.

The dirty-flag branches stay as they are. Watchers are still installed only on the 0x20 full rebind here, and text is still written under 0x38, 0x39 and 0x32. Null text values must still be accepted, because several views get bound with null. A test should pin down three things. Setting the same text leaves the selection alone. Null clears the view. The watcher fires the after-text-changed callback and the attr-changed listener, and when the helper runs again the earlier watcher is replaced, so watchers do not pile up.